The splash screen no longer builds against the rest of the app. It still extends the old base activity and goes through an old navigation helper to run the permission-gated startup flow. It uses the old preference fields and location key, the old names for the session, version and location helpers, and the old animated-start call. The rest of the project has moved to the current base activity and names. The splash screen should compile against those current APIs and behave exactly as before: the version gate, the location prompt timing, and routing to home, campaign, login or language choice.

The splash activity decides where the app goes on launch. It checks the installed version against the server's minimum, saves the authenticated session, may show a location prompt that is due at most once per day, and then routes to home, the campaign page, login or language selection. All of that logic is fine. The problem is that the class is written against names the project no longer offers. It extends BaseActivity2, reads preferences through prefs and appPrefs, and calls ListUtils.saveUserSession, getVersionName and getVersionCode. It also implements LocationHelper callbacks named shouldResolve, onResolve, onSkip, onLocation and onLocationUnavailable. Other activities are being moved onto VelsavexActivity in the same pass, so this one has to follow.

My approach is a mechanical rename with no change in behaviour. The base class becomes VelsavexActivity, which probably exposes the settings store as appSettings. Every prefs or appPrefs read and write goes through appSettings, and PrefKeys.ASK_LOCATION becomes PrefKeys.LOCATION_ENABLED. The ListUtils calls become saveAuthentication, getAppVersionName and getAppVersionCode. The LocationHelper.PermissionCallback overrides become shouldShowPrompt, onGranted and onDenied. The LocationCallback overrides become onLocationReceived and onLocationFailed. The animated start becomes startActivityWithAnimation with the same R.anim.none pair. I still need to open LocationHelper and the base class to confirm these signatures before relying on them.

The Navigator calls are the one place where the choice is less obvious. I could keep a small wrapper named Navigator, but the permission flow belongs to this activity. The generated SplashActivityPermissionsDispatcher already provides showStartupDialogWithPermissionCheck, requestLocationThenGoWithPermissionCheck and onRequestPermissionsResult. So I route through the dispatcher directly in the login success path, the settings-result path for request code 35, the startup branch in the routing method, the onGranted callback, and onRequestPermissionsResult. This only works if showStartupDialog and the location-then-go method carry the matching permission annotations, and I still need to check that. Without them the dispatcher methods won't be generated under those names.

The edge cases I must not disturb are the timing and gating rules. isDue requires the location flag to be true and more than 23 whole hours since LAST_LOCATION_PROMPT_TIME. Because toStandardHours truncates, 23h59m is not due and 24h is. The prompt time is written as soon as the prompt is due. When the check is not due and the resolution is skipped, onDenied fetches the landing with no location. When it is due, onDenied navigates nowhere. With request code 35, RESULT_OK sets the flag true and re-enters the permission-checked dialog. RESULT_CANCELED sets it false, fetches the landing with null coordinates and goes home. When the version request fails, the fallback reads minVersion from appSettings. isVersionSupported still returns false for a null or non-numeric value, so the splash stays on screen.

Besides this file, I need to look at anything else that still reads ASK_LOCATION or the old preference fields. The comment above showStartupDialog still says ASK_LOCATION and should be updated to the new key name so it doesn't mislead. The unchanged checks on userManager, UserType, campaignAvailable and campaignLandingUrl only swap their settings source.

For tests, compiling is the first bar. Beyond that, I would pin the 23-versus-24-hour boundary and the fact that the prompt timestamp is recorded only when due. I would check both results for request code 35 against LOCATION_ENABLED and the navigation they trigger. I would cover the null and non-numeric minimum version in isVersionSupported, and the routing for a user, a guest, a user with no language set, and a user with a language set.